CallbackDispatcher no longer builds against the libraries and classes it uses. Its imports point at packages that are not the real ones: the deferred helper, ExoPlayer's ListenerSet and ExoPlayer's Format. Its @Override methods for the activity-result, swipe-refresh and LiveData observer callbacks carry short, unclear names rather than the interface names, so they override nothing. Its directory-click handler also refers to DirectoryFragment members by names that fragment does not use. The dispatcher should compile and be called for activity results, pull-to-refresh and list updates, with click handling that behaves as it does now.

CallbackDispatcher is one class that implements many callback interfaces and switches on `kind` to decide what each call means. Several of its @Override methods are named `d`, `h` and `m`. The bodies show what they are for. `d(Object)` takes a Boolean and either drives the image viewer (kind 19) or the file chooser. `h()` refreshes DownloaderFragment's view model. `m(Object)` takes a List and feeds FileListAdapter. These are ActivityResultCallback.onActivityResult, SwipeRefreshLayout.OnRefreshListener.onRefresh and Observer.onChanged. With the short names they override nothing, so the class does not compile and the callbacks could never run. The new NoteActivity documentation already points at DispatchAdapter#onActivityResult, which fits this naming.

The imports have the same kind of problem. `deferred.Deferred`, `listeners.ListenerSet` and `player.Format` are not where these types live. I point them at `lazy.Deferred`, ExoPlayer's `ListenerSet` and ExoPlayer's `Format`. The new CodecInfo already takes `com.google.android.exoplayer2.Format`, so support checks will use the same Format type. I also drop `EventSource.Listener` from the implements clause. I still need to check that no caller hands a CallbackDispatcher to something expecting that listener, and that no method left behind was only there to serve it.

The directory-click path reads fields and calls methods on DirectoryFragment. I rename these to the names that fragment uses. The restriction flag is `limitPathJump` and the allowed collection is `navStack`. Clearing state becomes `finishSelection()`, the current document is `currentDoc`, and opening is `navigateTo(document)`. I considered adding aliases in the fragment so the old names keep working. That would leave two names for each member and hide which one is real, so I update the caller to match. The order stays as it is: the selection ends, the previous document stops being watched by its documentId, and then navigation starts.

The edge cases are the ones the comments describe. In onActivityResult, a null value still throws on unboxing, and false still finishes the activity; I am only renaming, not changing that. In the click handler, a null collection still imposes no limit, and a document is still matched by documentId. If `currentDoc` is null, nothing is unwatched before navigating.

Tests should check the following. Each renamed method is really reached through its framework interface: a granted or refused permission result reaches the right branch for kind 19 and for other kinds, pull-to-refresh calls the view model's refresh, and an observed list update reaches the adapter. For DirectoryFragment with `limitPathJump` set, a click on a document outside `navStack` is ignored and a click on one inside navigates. With a null `navStack` every click navigates, and the watcher for the old document is stopped before `navigateTo` runs.